RankingPointLauncher takes its activity as an unclear type, `c_2`, imported from androidx.appcompat.app. The launcher should be typed against the real AppCompatActivity class so callers can pass their activities directly and the code reads and compiles against the actual AndroidX API.

Right now RankingPointLauncher holds and accepts a `c_2` from androidx.appcompat.app. It passes it as the Context to build an Intent for RankingPointActivity. The name is unclear and does not match the public AppCompat API, so callers that pass an AppCompatActivity probably fail to type-check, or depend on an alias that should not be there. The fix is to swap the import, the field type and the constructor parameter to AppCompatActivity. The behaviour stays the same: the same Intent target, the same flag and the same month boolean. I only retype here. I don't add an overload or widen the type to Context, because the launcher probably needs an activity to start things from.

RankingPanelLauncher shares the "ranking_type_month_all" key and the same shape, so it gets the identical retyping. Other code that uses these odd androidx names, such as ReminderDaoImpl, is being moved to real Room and SQLite names too. Call sites still need a check to confirm they pass AppCompatActivity instances. A test should construct the launcher from an AppCompatActivity and assert the Intent targets RankingPointActivity and carries only the month boolean.